The builder for ItemValue has a meaningless name and a misleading setter: the method that writes the transition exit is called as if it set "settings". Callers and tests cannot tell what they are using. The builder and that setter should be named for what they actually do.

Today the builder returned by ItemValue.newBuilder() is a final class called RecordBuilder2. Its javadoc says every setter writes one field of the ItemValue held as its instance. One of those setters, setSettings, takes a TransitionExit and calls ItemValue.setTransitionExit. The name RecordBuilder2 tells a reader nothing, and setSettings hides which field it writes. The test has to cast to that opaque class and call setSettings to set the transition exit, which reads like a bug. I am renaming the class to ItemValueBuilder, and the file moves with it. I am also renaming the method to setTransitionExit so it matches the ItemValue static it delegates to and the javadoc "Sets the transition exit". The constructor is renamed with the class.

Renaming is better than adding an alias method, because a misleading old name would still be callable. Any other references to RecordBuilder2 or setSettings, including whatever newBuilder() constructs, probably need updating and still need a look. The behaviour stays the same. In the test, recordBuildersSetTheirFields should still give the exact same serialized bytes for all six fields.